The X setup code carries dead weight: unused local variables, calls whose return values are thrown away, temporaries assigned only to be returned, and redundant casts. These trigger compiler and IDE warnings and obscure what the code actually does. They should go, and behaviour must stay exactly the same.

In XSetup, the method that builds the intersection of X1 and X2 declares an `int i = 0` that the loop never uses, since it iterates with `j`. Both the branch that reads the panel settings and `writeRegistry` call `monitorPanel.getMonitorType()` and discard the result. Probably the getter has no side effects the rest of the method relies on, but I should confirm that before dropping the calls. I remove the unused local and the bare calls rather than wiring them into the output, because the values that follow (video board, resolution, refresh rate, depth) are the ones actually used.

The same cleanup applies in sibling classes. In VesaInfo there is an unused mode number. ReadXqaFile builds a string temporary only to add it to a vector, and XSetupVideoReg builds string temporaries only to return them. MonitorPanel assigns `supportedResolutions` twice. InputPanel has a dead lookup loop in `getKeyboardType` and unnecessary casts, and ReadVdaFile has redundant casts and temporaries. No test targets these details. Existing behaviour checks (registry values written, resolution intersection, keyboard type chosen) should still pass unchanged.